The story fragment's background and center images no longer compile against the updated atomic image-binding API. Those bind calls still pass a default aspect ratio and an autoplay flag as loose named arguments. They need to move to the current parameter names so the screen builds again. Both images must keep their existing behaviour: stretched background, center image with a 0.6 fallback ratio, and Lottie content that does not autoplay.

In this fragment, setupBackground calls bgImage.bindData with defaultAspectRatio = -1f and autoPlay = false, then forces FIT_XY scaling. The center image path fills in a missing aspect ratio with 0.6f on the data before calling bindData with autoPlay = false. The shared binding API has changed. The aspect ratio is now named aspectRatio, and Lottie playback options are grouped into ZLottieAnimationView.LottieConfig instead of a bare autoPlay flag. The calls here therefore use arguments that no longer exist. Other callers across the codebase, such as the type 7 story fragment, are moving the same way, so I follow that pattern and do not add a local wrapper.

I plan to pass aspectRatio = -1f for the background and lottieConfig = LottieConfig(autoPlay = false) for both images, and to import ZLottieAnimationView. It still needs a check that aspectRatio = -1f means the same as the old defaultAspectRatio = -1f, and that the ratio on the data still takes precedence for the center image. Any test should confirm the center image still falls back to 0.6 and sizes correctly, that neither Lottie starts on its own, and that the background still scales FIT_XY.